The "show Palo icon" toggle in the OLAP explorer no longer fits the reworked GUI and model API, in which the application state, tool panel refresh and workstep lookup have changed. The action needs to compile and behave as before. It should flip the setting, refresh the tool panel, and stay enabled only during the "Causal_analysis" and "Quantification" worksteps.

Right now ShowPaloIconAction keeps a ScreenState2. In actionPerformed it calls the superclass, negates ModelerSettings' showPaloIcon flag and then calls getToolPanel().refresh((Object) null). In refresh() it takes the name from getModel().getActiveMethod() and compares it against "Causal_analysis" and "Quantification". The related tools (TreeTool, BoxPropertiesTool) now get the current step name through getCurrentWorkstep() instead of getWorkstep(), getActiveMethod() or getCurrentView(). So this action should move to the same accessor, hold a ScreenState instead of ScreenState2, and use the no-argument refresh() on the tool panel. I am deliberately not changing the behaviour: same name checks, same order of toggle then refresh.

Whoever constructs this action has to pass a ScreenState, and those call sites still need a look. I also need to confirm that ScreenState's getModel() returns something that has getCurrentWorkstep(). A null workstep would throw just as a null method did before, so nothing changes there. A test should pin three things: toggling flips ModelerSettings.isShowPaloIcon and refreshes the panel; the action is enabled for the two named worksteps; and it is disabled for any other workstep.